In the settings screen, the code that starts and stops the StartStopListener when the device enters or leaves a car or desk dock is written as if it were about dark mode. The field, the check method and the local variable all talk about night mode, but the check only looks at the UI mode type (car or desk). That misleads anyone reading or changing it. The code should say it is tracking the docked state, with behaviour unchanged.

At the moment the activity stores a Boolean called darkModeEnabled, set in onCreate from isNightMode on the current configuration. In onConfigurationChanged it compares a fresh isNightMode result against the stored value. It calls onStart on the StartStopListener from ServiceLocator when the value goes from false to true, and onStop when it goes from true to false, then stores the new value. But isNightMode never reads UI_MODE_NIGHT bits. It masks uiMode with UI_MODE_TYPE_MASK and returns true for UI_MODE_TYPE_CAR or UI_MODE_TYPE_DESK. So it detects docking, not night mode, and the names are simply wrong.

I'll rename the field to docked, the method to isDocked and the local to nowDocked, and leave the logic exactly as it is. I'm not adding a night-mode check or splitting car from desk. The listener's start/stop behaviour is plainly tied to the dock types, and changing what triggers it would be a behaviour change nobody asked for. The comment above the comparison talks about "mode" in general terms and still reads fine. The field stays private and the method private, so nothing outside this class should need updating. I should still search the project for any other use of darkModeEnabled or isNightMode in case something refers to them.

One edge case stays as it is. The field is a boxed Boolean set only in the non-welcome branch of onCreate, so if onConfigurationChanged ran after the welcome branch, unboxing could fail. A test should pin the unchanged transitions: onStart only on entering car or desk mode, onStop only on leaving, and nothing when the state repeats.